This screen-level transformer still depends on several in-house wrapper types: a custom item-key lambda, a channel wrapper, and our own runtime state types. The rest of the codebase is moving to the standard Compose runtime state types and plain java.nio channels, and the list-key type has moved to the data package. The file no longer lines up with its collaborators, and its reads are typed against types the surrounding code is dropping. It should compile against the standard types and the relocated key provider, and its behaviour should not change.

Right now the class imports `app.items.ItemKeyLambda`, `app.net.ChannelWrapper`, and `app.runtime.MutableState`, `MutableValue` and `State`. Three branches of the `when`-style switch use them. The list branch builds the key lambda from the `AppList` items and hands it to `kVar.items`. Case 3 reads `frameScope.valueState` into a `MutableValue`. The byte-reading branch casts `this.arg1` to `ChannelWrapper` but assigns it to a `ReadableByteChannel` local. That assignment only type-checks if the wrapper implements that interface, and the interface has to come in through some import, probably a wildcard or same-package one; I still need to check that. Meanwhile the other files are moving `valueState` and related fields to the Compose runtime types and passing real NIO channels, so these casts and declarations are going stale.

The fix is mostly re-pointing types. The key lambda becomes the relocated key provider under `app.data`, constructed with the same `(0, list)` arguments. The `MutableValue` local in case 3 becomes `androidx.compose.runtime.MutableState`, which still exposes `getValue()` for `AnimatedState.computeValue`. The channel cast becomes a direct cast to `java.nio.channels.ReadableByteChannel`, with that import replacing the wrapper's. I could keep the wrapper and have it extend the standard interface, but then the ambiguity stays and callers would still have to construct it.

Collapsing `MutableValue` into `MutableState` leaves the same import written twice. Java tolerates a duplicate single-type import, but I'd rather clean it up so it doesn't look like a mistake. I also need to confirm that `FrameScope.valueState` really is declared as the Compose `MutableState` in the other files, and that the key provider's constructor and callable shape match what `kVar.items` expects for its key parameter. The byte branch still relies on the channel's -1 return at end of stream. A plain NIO channel keeps that contract, but any caller that passed a wrapper instance needs updating.

Tests should cover three things. The lazy list should still produce the same keys per item. Case 3 should still push a changed computed value into both states and stop the frame loop. The read loop should terminate correctly when a real `ReadableByteChannel` reaches end of stream.